Sharing the current article from the RSS content screen can misbehave. When the item has no title, the shared text probably starts with the literal "null". When no item is selected or the cursor is empty, the app likely crashes. Sharing should always produce clean text, and should do nothing when there is no item to share.

In the share menu handler, I read the title and link from the cursor at currentIndex, build an ACTION_SEND intent, append the url to the title text and put that as EXTRA_TEXT. The intent is only built inside the guard that checks currentIndex >= 0, a non-null cursor and a non-zero count. But startActivity(sendIntent) runs unconditionally after that block. When the guard fails, sendIntent is probably still null and startActivity is handed null. Separately, getString on the title column can return null. Then text += url makes Java concatenate "null" into the shared string.

I'll fall back to an empty string when the title is null and only call startActivity when sendIntent is non-null. Returning true either way keeps the menu item handled. A test should cover sharing with no selection or an empty cursor, which should not crash. It should also cover an item with a null title, where the shared text must not contain "null".